Several boolean helpers in the history day-report list code, and in related list and calendar classes, spell out an if/else that only returns true or false. This is verbose and harder to read. The same results should come from direct boolean returns, with behaviour unchanged.

In RibaoLinerlayoutHistory the check runs one of two loops, depending on the category. Both walk listViewAdapter.statuseslist and stop at the first entry whose short date matches the entry at index. The loop for category 2 compares eventdate, and the other loop compares adddate. At that first match, an if/else returns true when index equals i and false otherwise. That whole if/else is just the value of index == i, so I can return that comparison directly. The loop bounds, the date comparisons, the category branch and the trailing return false all stay as they are, which means the first-match semantics cannot shift.

The same pattern shows up in ZoneLinerlayout, WeiboLinerlayout, WeixiaoJishiLinerlayout, LifeStatusLinerlayout, CalendarLayoutNew and WGEditText, so I fold them the same way for consistency. Where the old code returned false on equality, such as the year check in LifeStatusLinerlayout, the condition has to become != so the meaning does not change. A test should confirm that only the first entry of each date group reports true, for both the eventdate and adddate paths.